The dependency-injection wiring uses names that do not match what they hold. The app component exposes the RemoteConfigHelper as getSettings, the PreferencesHelper as getUtils and the AnalyticsLogger as getCache. The activity component's adapters are misnamed the same way: CacheProvider hands out the RemoteConfigHelper and AccessibilityProvider hands out the AnalyticsLogger. Comments exist only to warn readers about this. Please rename these accessors, fields and adapters after the types they supply, so the wiring reads correctly and is hard to misconnect. Behaviour must stay exactly the same, and callers such as tests must be updated to the new accessor names.

Today the activity component keeps three Provider fields, settingsProvider, cacheProvider and utilsProvider, holding a RemoteConfigHelper, an AnalyticsLogger and a PreferencesHelper. They are filled by adapter classes whose names say something else. CacheProvider calls component.getSettings() and returns a RemoteConfigHelper. AccessibilityProvider calls component.getCache() and returns an AnalyticsLogger. UtilsProvider calls getUtils(). A comment in the constructor is there only to explain that mismatch. The same fields then go by position into SpoilersPresenterFactory, AppsPresenterFactory, KeywordsPresenter_Factory, SettingsPresenterFactory, AccessibilityEnforcerPresenterFactory and SpoilersServiceMembersInjector. Getting the order right currently depends on remembering that "cache" means the logger.

The root of the confusion is the AppComponent interface, which declares getSettings, getUtils and getCache. I plan to rename those methods to getRemoteConfigHelper, getPreferencesHelper and getAnalyticsLogger. The app component implementation needs its fields and overrides renamed to match, and its comment about the service injector needs updating. On the activity side, the fields become remoteConfigHelperProvider, analyticsLoggerProvider and preferencesHelperProvider. The adapters become RemoteConfigHelperProvider, AnalyticsLoggerProvider and PreferencesHelperProvider, each with a provideX method named after its type. Once the names say what they supply, the explanatory comment can go. SpoilersServiceMembersInjector gets the same treatment: its constructor parameters are named presenterProvider and storageProvider even though they carry a repository and a config helper. I will give them the field names and use the plain Provider types, which lets the comment about positional matching go too.

I could have left the interface alone and renamed only the local fields. But the misleading accessor names are what produced the wrong adapter names, and tests call getUtils and getCache directly. Fixing the names only at the edges would keep the confusion alive. Renaming the interface breaks every implementer and caller at compile time, which is exactly what I want: nothing can silently keep the old meaning.

Every argument order has to stay the same. The spoilers presenter takes the repository, then preferences, then logger. The settings presenter takes the repository, then config, preferences and logger. The service injector takes the repository, then config, then logger. In the new names I check that each slot still gets the same type it got before, since the old names were wrong and a mechanical rename could easily cross two of them. The Preconditions.checkNotNull calls and their message text stay as they are, and so do the DoubleCheck wrapping and the initialisation order: the adapters are assigned before the presenter factories that capture them.

The application test uses the old accessors. It reads getUtils().getDbPopulationVersion() and compares getSettings() and getCache() against the service's fields, so it needs the new names. Other implementers or callers of AppComponent, such as test components or mocks, probably exist and still need a look.

No new test is needed for a rename, but the existing test should pin down the wiring. It should check that the injected service's configHelper is the same instance as getRemoteConfigHelper(), and that its analyticsHelper is the same instance as getAnalyticsLogger(). It should also keep checking that the population version read through getPreferencesHelper() ends at 3. Those identity checks would catch a swapped argument.